The rounded-background helper in DrawableUtils should go by a single name at every call site. This covers the comment send button in PostDetailActivity and many other screens: chat bubbles, toasts, adapters, popups and dialogs. Drawing must look exactly the same. The goal is to stop call sites from using an outdated name, so that the project builds against the helper's intended name.

Today PostDetailActivity calls DrawableUtils.createRoundedDrawable three times to give sendButton its background. The first call is in the initial setup, with cg006 at 0.4 alpha ratio and a radius array of 8.0f. The second is in the disabled branch of the text watcher, and the third is in the enabled branch, which uses the full cg006 color. The helper is meant to be called createRoundDrawable, and the arguments, colors and radii stay untouched.

Many other Kotlin and Java files use the old name. They pass different overloads: color plus radius array, a leading int plus color plus array, color plus two floats, and dp plus color. So the rename has to cover every overload and every caller together. Otherwise some calls will fail to resolve. I'll search the whole project for leftover createRoundedDrawable references. Beyond compiling, a test would mostly pin down that the disabled and enabled send-button backgrounds still resolve to the same colors and radius as before.